The USB/ADB detector, its listener interface and the emulator detector builder expose single-letter methods (a, b, d, u, v). Callers in the React Native module can't tell which method checks ADB state, which callback is connect versus disconnect, or which builder option does what. Give them descriptive names so the module reads clearly and is safer to maintain.

Today initUSBDetector registers an OnAdbUsbListener through mAdbDetector.d, and in callback a it calls mAdbDetector.a() and exits with the tip if that returns true. Callback b does nothing. isEmulator configures EmulatorDetector with u(false) and v(true) before detect, and isUsbDebuggingMode resolves the promise with mAdbDetector.a(). Even the Javadoc has to say "mAdbDetector.a() reports true", which shows how opaque these names are. I'm going by how they're used: a() returns the ADB-enabled state, d registers the listener, callback a handles USB connect and b handles disconnect, u toggles telephony checking and v toggles debug. That gives isAdbEnabled, setOnAdbUsbListener, onUsbConnected, onUsbDisconnected, setCheckTelephony and setDebug.

This is a pure rename, so behaviour must not move. Exit happens only on connect when ADB is enabled, telephony checks stay off, and debug stays on. The detector class, the listener interface and the emulator builder all need the same renames, and I still need to look for other implementers or callers of the old names. Existing tests should pass unchanged. One worth adding confirms that a connect callback with ADB enabled triggers the exit path and a disconnect callback does not.